The "clear all" button in the multi-choice dialog is written against types and fields with unclear names (h.i, its F.g_3 chain, X3.q_2 and its B field, W3.a_2 with b()). Nobody can tell what it touches. It should be expressed through the standard AlertDialog, Kotlin reference-holder and Function0 APIs, with its behaviour unchanged.

Today onClick walks the items list. For each index it reaches through dialog.F.g_3 to the list and unchecks that row. Then it reads field B of the holder, casts it to W3.a_2, and calls b() if it is not null. I am keeping that behaviour exactly: uncheck every row from 0 up to items.size(), then fire the callback only when one is set. The callback is read at click time, not captured at construction, so a later assignment still takes effect. The job is to make the same steps readable.

I am typing the fields as androidx AlertDialog, Ref.ObjectRef and Function0. That lets me use getListView(), element and invoke() instead of the opaque chains. MultiChoiceListener shares this holder and FalseSupplier implements the same callback type, so they move to Ref.ObjectRef and Function0 in step. Whoever builds this listener probably has to pass the new types too, and I still need to check that. A test should confirm every row ends unchecked, the callback runs once when set, and a null callback is simply skipped.